When a course name in the XML feed contains an escaped ampersand, such as "Peter &amp; Paul", the parsed course ends up with only part of its name instead of "Peter & Paul". Names should come through whole, with the entity decoded, so courses display correctly.

Today `characters` in `DataHandler` builds a string from only the chunk it receives, trims it, and stores it according to whichever flag is set. SAX may deliver one element's text in several `characters` calls, and an entity like `&amp;` is a typical split point. As a result, only one piece of "Peter & Paul" survives, probably the last chunk. I plan to keep a `StringBuilder` for the open element's text and clear it in `startElement`. Each `characters` call then appends to it and stores the trimmed text collected so far, so the final call leaves the full value. This keeps the existing per-flag assignment in `characters` rather than moving it to `endElement`, which keeps the change small.

Trimming now applies to the whole text, so the spaces around "&" stay. Numeric coordinates get parsed on every call, including partial ones, and the last parse wins. In the test, I use "Peter &amp; Paul" as the second course's name and expect "Peter & Paul". The first course's fields are still checked unchanged.